The data-binding classes identify their variables with hard-coded integer ids, such as 13 for date and 35 for isLimit in AcVehicleConditionBinding. These numbers silently go stale whenever the generated BR id table is renumbered, so setVariable and notifyPropertyChanged would then target the wrong property. The bindings should refer to variables by their symbolic names so that they stay correct across regeneration.

Today AcVehicleConditionBinding.setVariable compares variableId against the literals 13 and 35. The setters call notifyPropertyChanged with those same literals. Those numbers only mean date and isLimit while the BR class happens to assign them that way. If a layout anywhere in the module gains or loses a variable, the ids probably shift, and nothing in this class would notice. A caller passing BR.date could then be rejected, or routed to the wrong setter with a failing cast. The fix is to import com.selvarix.jmmc.BR and use BR.date and BR.isLimit wherever the literals appear. Those are compile-time constants, so the if/else chain still works. The inverted isLimit check keeps its existing structure. The comment that still says "id 13" becomes stale and should probably be reworded.

The same pattern appears in the other binding classes, such as AcLookPic1Binding, BannerVpItemViewBinding and AcMineWalletBinding. Each of them gets the same import and the same substitution. I need to check that BR actually defines every field referenced and that the package name matches. A test should pin down that setVariable(BR.date, ...) and setVariable(BR.isLimit, ...) return true and set the values. It should also check that an unrelated id returns false.